When the parking filter dialog opens, the toggles show the saved choices (spaces, pay, booking, charging, stagger). If the user confirms without touching anything, those filters are lost. The request is that confirming an unchanged dialog keeps the saved filters applied to the search.

In DialogPark the toggles get their state from SpUtils (getIsKong, getIsPay, getIsOrder, getIsCharging, getIsStagger) through setIsSwitch. The park bean that goes back as the filter starts empty, though, and probably only gets values when a toggle changes. So the screen shows a filter as on while the bean has it unset. Confirming straight away sends a search with no filters. I will seed the bean from the same SpUtils values right after the toggles are set. Each field gets 1 when saved as on and null otherwise, which matches what I expect an unset filter to look like. Deriving the bean from the toggle views at confirm time would also work. Seeding next to setIsSwitch is smaller, and it keeps both reading one source.

The mapping is isSpaces, is_pay, bespeak, charging_pile and iscoupon, from kong, pay, order, charging and stagger in that order. I still need to check that the toggle listeners write the same 1/null values, so that switching on and back off returns to the seeded state. The parklx type boxes are a separate path and I leave them as they are. A test should save some toggles as on, open the dialog, confirm without changes, and check that the resulting search still carries those filters and leaves the rest null.